The SDK's own verify dialog needs to be opened as a separate activity that receives its captcha settings. Right now the captcha config can't be passed to it. The dialog also has no way to tell whether the SDK was set up for the old API. In that mode it should show the supplier captcha pages and no SMS switch.

At present CaptchaConfig is a plain class. Its fields are filled through the Builder and can be reassigned directly afterwards. The new CaptchaUIHandler puts the config into a Bundle with putSerializable and starts CaptchaDialogActivity with it. That only works if CaptchaConfig is Serializable, so I mark it java.io.Serializable. Every field type it holds, including DialogType and whatever else it carries, must serialize as well. Probably those are enums or strings, but I still need to check each one.

The dialog also has to know whether the SDK runs on the old API. I could copy a flag into the config when it is built, but the init bean already records it. So I add isUseOldApi(), which reads getUserOlderApi() from CasLoginSdk's init bean at call time. If the SDK was never initialised the bean is null, and the method returns false instead of throwing.

Tests should cover a config round-tripping through a Bundle intact. They should also cover isUseOldApi in three cases: the flag on, the flag off, and no init bean.